When the audio recorder returns no data, the sound encoder's capture loop immediately reads again, spinning a core until samples arrive. Recording with sound should wait briefly instead, and an interrupted capture thread should end the capture cleanly rather than escaping as an unhandled exception.

The capture loop in MediaAudioEncoder reads PCM from mAudioRecorder. A negative result calls mListener.onAudioRecordFail() and breaks out, and the finally block stops and releases the recorder. A read of 0 matches no branch, so the loop goes straight back to reading with no pause. Wherever the recorder has nothing ready, that is a busy spin, which probably also starves other threads in the Robolectric runs where the service now encodes through fake codecs. Treating 0 as a failure would be wrong, because it only means no samples yet. A yield would still spin. So I'll sleep 10 ms and read again.

Thread.sleep can throw InterruptedException, so I catch it around the loop and log a warning under a new TAG. An interrupt then ends the capture, and the finally block still stops and releases the recorder. I deliberately don't report an interrupt through onAudioRecordFail. A test should check that a recording with sound, started and stopped through the controller, finishes and produces the MP4 without hanging.